ServiceOrderViewModel only accepts non-null strings for the contract and the status date, so callers whose values may be missing cannot pass them through directly. Both service-order lookups should accept possibly-absent values and forward them unchanged, so callers stay simple.

At present getServiceOrder takes a non-null contract, which it wraps in ServiceOrderRequest.Query before calling repository.getServiceOrder. getStatusOrder takes a non-null contract and dateStatus and passes both straight to repository.getStatusOrder. Both run the call on Schedulers.io and observe on the main thread. A caller holding a nullable value, probably from the engineering assessment fragment that reads these view models, must unwrap it or use !! before calling. The fix is to widen the parameters to String? and not push checks into every caller.

Widening compiles only if ServiceOrderRequest.Query and the repository's getStatusOrder accept nullable values as well, so I still need to check those signatures and adjust them. Callers that already pass non-null strings keep working. A null now reaches the request object, so the request-building path still needs a look at how it serializes a missing contract or date. A test should show that null inputs reach the repository unchanged and that results still post to serviceOrderLiveData and serviceStatusLiveData.